The bank card list adapter, and its holder, call base adapter and view holder methods through single-letter names: a, k, e, and a() with or without an id. The same letter stands for adding a header, finding a view and getting a context. This makes the adapter hard to read and review. It also ties it to names that probably do not match the adapter library's documented API, so the module may not build against it. The adapter should call these methods by their proper names and keep its current behaviour.

The adapter extends RecyclerArrayAdapter<BankCardItem>. Each of its calls into the base class or the base view holder uses a name that tells the reader nothing. The constructor passes a BindingNoticeHeader built from the company name to a(...). getApprovedCount walks k() and counts items whose cardStatus equals 1. OnBindViewHolder gets the row's item with e(position). In CardViewHolder, a(R.id.…) looks up each child view, while setData uses a() with no argument as the Context for ImageLoader2.loadIcon and ContextCompat.getColor. So one letter means three different things, depending on the arguments. Why the names look like this is unclear, but a reader cannot tell from them what any call does.

The fix is to call the base API by the names it is meant to expose. Those are addHeader for the header, getAllData for the backing list, getItem for a position, $ for the view lookup in the holder and getContext for the holder's context. I will confirm each of these against the base classes. The neighbouring branch adapter needs the same cleanup: e(position) becomes getItem(position), j() becomes getCount() and its holder's a(id) becomes $(id). So this looks like a consistent naming problem across the module rather than something special to this file.

I could instead add private helper wrappers with readable names that forward to the single-letter methods. That would keep the unclear calls in place and only hide them. It would also leave the build depending on names the library probably does not publish. Calling the real methods directly is simpler and keeps this adapter in line with the other adapters. I am leaving the OnBindViewHolder override, with its capital O, as it is. It has to match whatever the base declares, and renaming it is a separate question.

Nothing in the logic should move. The header still receives the company string. The approved count still uses cardStatus == 1. The click listeners are still rebound with the item captured on each bind. The status colour still resets to black_626262 before the switch, and the rejected default branch still overrides it with red_FD7A71. One thing I want to check is whether getItem(position) treats position the same way e(position) did now that a header is present. If the header shifts positions, the index passed in matters, and I should verify that in the base class rather than assume it. The ClassCastException note on the card background drawable is unaffected.

Other files need attention in the same pass. The province and city click handlers in the city chooser now cast the result of getItem. ProvinceAdapter switches from Province to AreaItem. MultiEditText moves to KeyboardUtils. The bank card bind screen reads corpName, and the AuthApi card endpoints return ApiResult<Object>. Those are separate fixes, but they all need to compile together, so I will build the module as a whole.

A test should pin down three things. First, getApprovedCount returns the number of items with cardStatus 1 and ignores the other statuses. Second, binding a position yields that position's BankCardItem, including when the header is present. Third, a holder that was bound to a rejected card and is then rebound to an approved or under-review card has its status text colour reset to grey, with the edit and cancel buttons set as the comments describe.